The inventory repository that persists the equipped hat and skin declares its subject and its observe() return type with the unclear names u_2 and b_2. Callers and readers cannot tell what contract observe() offers. It should be written with the standard RxJava 3 reactive types, consistent with the other repositories and event sources.

Right now SharedPreferencesInventoryRepository holds a subject built through b_2.c<Inventory>(), caches the loaded Inventory, and returns that same subject from observe() typed as u_2. The names say nothing, so nobody can see that observe() hands out a latest-value subject behind an observable type. The same pattern appears in ConfigurationService, MatchEventBus and both RxGameChangeEvents classes, so I'm switching the imports to RxJava 3's Observable and BehaviorSubject across those files together rather than wrapping or aliasing the old names in one place. Here only the imports, the subject's type and observe()'s return type change. The factory call keeps its name c, and whether that resolves against BehaviorSubject still needs a look.

InventoryRepository's observe() signature probably has to move to Observable at the same time, or the override won't compile. A test should pin down two things. First, observe() returns the same subject across calls. Second, after an equip, or after the reset back to hat_0 and skin_0, a new subscriber receives the current Inventory.